TplCarrierRepresentative.hashCode rebuilds by hand the text that CommonEntityRepCrossReference hashes: common entity SK, representative SK and code joined together. Several other representative classes carry the same copy. The copies can drift apart, and each one repeats a long chain of null checks. The representatives should hash exactly as their cross reference does, with the rule defined in one place.

Today TplCarrierRepresentative.hashCode joins three strings taken through getCommonEntityRepCrossReference(): the common entity SK, the representative SK and the representative cross reference code, each "" when anything in its chain is null. It hashes the joined string and multiplies by 29. The business name is not hashed. CommonEntityRepCrossReference.hashCode builds the same text from its own fields, and ProviderRepresentative, MemberCaseRepresentative, APCourtRepresentative and MemberRepresentative each keep a near-identical copy. Nothing ties these copies together. If the cross reference's rule changes, the representatives silently stop matching it.

I plan to move the text building into a static package-level helper on CommonEntityRepCrossReference that accepts null and returns "" for it. Its own hashCode and every representative then compute 29 times that text's hash. I prefer a helper to calling crossReference.hashCode() directly because it handles a null reference itself: the old result for a missing reference was 29 × "".hashCode() = 0, and the helper keeps that. It also reads only the key getters, so a lazy proxy is probably not forced to load. Concatenation collisions such as 1/27 and 12/7 both giving "127" remain as before. A test should check that a representative's hash equals its cross reference's hash for sample values, and is 0 with no cross reference.